A dialog built with a custom content view can be shown once, but building a second dialog from the same builder and content view fails. The view still belongs to the first dialog's container. Reusing a builder with a custom view should work across several dialogs.

Right now SimpleDialog adds builder.mContentView to the mContentContainer of the new dialog. It uses the builder's mlayoutParams when they are set. Nothing ever takes the view back out, and the existing comment says as much. After the dialog is dismissed, the view still has the old container as its parent. When the same builder makes another dialog, it calls removeAllViews on the new container, which does nothing to the old one. Adding a view that already has a parent probably throws.

The fix is to detach the view when the dialog is dismissed. I'll set an OnDismissListener that clears the container, so the container has to be final. I only set the listener when there is a content view, so dialogs without one are left alone. A caller's own dismiss listener would replace this one, which still needs a look. The comment should be changed to match. A test should show, dismiss, then show a second dialog from the same builder without an exception.